The affiliate promo notification is not yet covered from end to end, and its tap has to lead somewhere useful. The daily alarm that the settings screen arms should post the promo under its own channel, at most once a day, and never after the user switches it off. Tapping it should record the tap, reset the count of ignored promos, and open the affiliate page under its proper title, with campaign tracking for the copy variant shown. The settings switch should read as on until the user opts out. Without this, the promo is untracked and could silently regress.

The engagement test class already checks that opening settings arms an "affiliate_promo" alarm and that the switch cancels and re-arms it. The settings test first turns the promo on by hand and waits for an "affiliate-promo-toggle" thread before turning it off. That hides the default state. The promo counts as enabled until "affiliate_promo_opt_out" is set, so the switch should already be checked when the screen opens. I'll assert that instead of setting it. The step that turns the promo off and the step that turns it back on stay as they are, and each one still waits on the alarm list.

Nothing yet exercises the alarm's own path. The posting function checks suppressions in order: opt-out, missing notification permission, already posted today, never connected, outside 07:00 to 09:59 local time, the daily verse owning today, a tap in the last 14 days, and the ignore cadence. Only when none of them applies does it post. On the tap side, the notification intent handler needs an "affiliate_promo" branch. That branch reads the 0-based variant extra and removes it. In one apply() it stores the tap time and resets consecutive ignores to 0. It logs the tap as variant plus one, and starts the affiliate web screen with the tracked URL and the affiliate_web_title string. The posting function also moves into another support file, which doesn't change what it does.

For the new test, I set the clock to 08:00 so the time window passes. I write a recent last_connect_ms and call ensureChannelsAndReflectState so the alarm gets armed. I'm inferring that last_connect_ms is what satisfies the never-connected check, and that still needs a look. Then I pull the saved intent out of the scheduled alarm's PendingIntent and fire it myself. Robolectric delivers this broadcast only through a registered filter, so the helper registers an EngagementAlarmReceiver on the alarm's action and sends the broadcast. It then idles the main looper, unregisters the receiver, and waits until no "affiliate-promo-alarm" thread is left, because the receiver does its work off the main thread. I'd rather do this than call the posting function directly, because the receiver wiring is part of what I want to cover.

After firing, notification 9440 should be on the "affiliate_promo" channel. Feeding its contentIntent to MainActivity through newIntent should leave a positive tap time and zero ignores. apply() updates the in-memory prefs right away, so reading them straight after is fine. The next started activity, built and set up, should show the affiliate title and load the URL with the utm parameters. The expected utm_content is dayOfYear % 3 + 1, which assumes three copy variants. I should check that the variant extra the notification carries is dayOfYear % size, so the two sides agree. A run that crosses midnight could flip the variant, but that is unlikely enough to accept.

Then come the negatives. I cancel all notifications and fire the same alarm again, and nothing should post, because of the already-posted-today flag. Next I clear the promo prefs, which removes that flag and the tap cooldown. I switch the promo off through setAffiliatePromoEnabled and fire once more, and nothing should post. The second null then shows that opt-out alone suppresses the promo, not the once-a-day rule. I destroy the activity before these steps so that only the receiver path is left running.

The test class's doc comment should also mention that the promo's tap now opens the affiliate page. The new imports cover the filter, the web activity, its fragment, the engagement notifications, Robolectric and LocalDate.